EPG template items misbehave when they are reused for different programmes. A programme without an image can show the previous programme's cover. The "now" label can stay visible on programmes that are not currently airing. The flick-to-TV gesture can stay active on items where sending to TV is disabled. After a flick ends, the surrounding content list can stay unscrollable. Each item should reflect only its own programme and leave scrolling working.

This layout is reused: the same instance is bound to one programme after another. Right now the setters only write state in the positive case. `contentCoverUrl` is assigned only when `content.ImageUrl` is non-null and not "null". `nowTextView` is probably shown only inside the `nowIndication` branch. `baseView` gets `flicGesture` when `sendToTvButton` is enabled but never loses it. So whatever the earlier programme set carries over. I'll add the matching reset each time: null the cover URL in an else branch, hide `nowTextView` before the now check so that branch decides visibility, and clear the touch listener when sending is disabled. Resetting at the point of binding is simpler than adding a separate recycle method that every caller would have to remember to call.

The scroll issue is separate. The touch handler presumably tells `contentTemplateLayoutInterface` to disable scrolling while a flick runs. In the branch that cancels the long press and hides `flicLayout`, it never turns scrolling back on. I'll re-enable it there, with a null check on the interface. Tests should bind an item with a cover, then without one, and check the cover URL is null. The same check applies to the now label and the touch listener, and scrolling should be enabled again after a flick ends.